Settings whose string values contain '=' (for example "a=b", as in a query string) do not survive a flush and reload. After reading back, such a setting comes back wrong or missing. Values containing '=' should round-trip exactly as they were put.

The loader splits each line at the last '=' using lastIndexOf. So "environment/query = a=b", which is exactly what the writer emits, is parsed as key "query = a" with value "b". The writer side appends mark, "/", key, " = ", value, and its comment already admits that a value containing '=' will not read back. The asymmetry is in the parser. Keys are identifiers chosen in code, while values are arbitrary user data. Splitting at the first '=' with indexOf is therefore the right trade-off. Keys then may not contain '=', but values may. Escaping values on write would also work, but it would change the file format for existing files. Those files probably have no '=' in keys anyway.

I'll update both comments to match. The writer's caveat then only concerns line breaks, which still break the line-based format. The round-trip test should put a string "a=b" next to the existing double, flush, reset, and assert that getString returns "a=b".